The archived-order list item still uses the old like-order type. The archive order model now carries its own order type, so the item's code no longer matches what it receives. Its spacing helper call also uses a name that differs from the one the other screens use. The item should read the model's type directly and call the shared helper by that same name. This keeps the module building and consistent.

Today `AppListItemContent` imports `ordertypes.LikeType` and uses it in two places. It holds `this.item.type` as the label index source, where a null type maps to -1 and shows an empty label. It holds `stableArchiveOrder.type` as the fallback count: when `num` is null it takes `labelRes`, and a null type or null `labelRes` ends up as 0. The archive order's `type` field is now the model package's order type, so these locals have to take that type or the lambda stops compiling. I'd rather retype the locals than add a conversion back to `LikeType`. A second type that mirrors the first would drift, and the only members read here are the null check and `labelRes`. I'll keep the local names `likeType` and `likeType2` to keep the edit small, though they now hold the new type.

The row's 5-unit width element after the count text goes through `AppHelpers.spacer`. The other screens are moving their `ColumnContainer` and `Spacer` calls to a single `AppHelpers.Column`, so I'll use that name here too, with the same modifier. Other users of `LikeType` still need a look. A test should pin down three things: a null type still gives the empty label; with no count, a type's `labelRes` is what gets shown; and with neither a count nor a type, the shown amount is 0.